The vertical layout class in the layouts package is being renamed to BoxLayout. Screens such as the staff designation list still refer to it by its old name, LayoutFactory, so they will not build against the updated package. These screens need to use BoxLayout and keep their current stacked-row layouts and scrolling exactly as they are.

This panel imports layouts.LayoutFactory and calls LayoutFactory.createVertical() in three places. The first builds each designation `row`. The second builds the wrapper panel `p` that holds a row. The third builds the scrollable `listPanel` in buildLayout(). The name LayoutFactory makes the class sound like a factory of assorted layouts. It is really a box layout: elsewhere it is constructed directly as new layouts.LayoutFactory(2) and offers createVertical, encloseVertical and createFlow. With the class now called BoxLayout, the fix here is to change the import and the three call sites to BoxLayout.createVertical(). The padding, transparency and scroll settings stay as they are.

I could keep a LayoutFactory alias so callers don't have to change. But that leaves two names for one class, and the misleading name keeps spreading. I would rather update every caller in one pass. Other panels need the same edit. AdmissionActivityPanel and EquipmentPickerScreen use it too. PrescriptionPanel also uses createFlow. PatientInfoScreen refers to it by its fully qualified name, so a search for plain imports alone would miss it. The main check is that the project compiles with no leftover LayoutFactory references. A quick visual check should then confirm that rows still stack vertically and that listPanel still scrolls on Y only.